At log level 3, property values get written to the log when properties are serialised, and this includes private values. Nearby code that sets object properties does the same. Logs should still show which properties are handled, but never their values.

In ObjectPropertiesUtil, the getStringFromProperties overload that takes a Task owner and a Properties object goes through the keys. It adds each name and value to a PropertyList and logs "Adding property value:" followed by the value at level 3. Its Javadoc even says private values are logged. Anyone running with verbose logging gets every value, private ones included, in plain text. I could drop the log call entirely or mask the value. Logging the property name instead keeps the trace useful for debugging which keys were serialised, and it removes the values. The Javadoc then needs to say that each property name is logged.

The same pattern exists in SetObjectProperties. The prefixed-override message, the "Saving property" message and both private-property messages join name and value, so they all have to stop including the value. Serialisation must stay the same: the PropertyList still gets every name/value pair. A test should capture level-3 output and check that each property name appears and that no value appears, using a distinctive value.